The MQTT client class is full of leftover "DBG" print statements in connect, message arrival, subscription, reading handling and the no-data timeout. They print identity hashes, uptime and wall-clock fragments, and the listener object to standard output on every connect and every incoming message. This clutters logs and adds string building on a hot path. One of the prints also leaves the stopped-sending error call misindented. The client should behave exactly as before, only without this diagnostic output.

The client prints a "DBG" line in connect(), in the messageArrived callback before the payload is posted to the handler, after a successful subscribe, at the top of onReading, and twice in onNoDataTimeout. One of those prints the listener just before listener.onError(ERROR_STOPPED_SENDING) is called. These look like instrumentation from chasing a timing issue around the first-data and stale-data timers. They write to System.out unconditionally, and messageArrived fires for every reading, so the cost recurs for every message. None of them affect state: each only reads fields such as dataReceived and the retained flag, or gets timestamps.

I could turn them into gated android.util.Log calls, but nothing in the class needs this trace any more, so deleting them is cleaner than keeping a debug switch. I also re-indent the onError call under the dataReceived branch so it sits in line with closeClient(). It was already inside that branch, so behaviour does not change.

The matching instrumentation test also carries a "DEBUG" block that prints the per-inverter line's maximum. That test is moving from counting entries to checking the dataset's entry count against times.size() and its YMax against the computed Pac peak, so its prints go as well. No new test is needed here. The existing MQTT tests should still see connecting, the no-data path and the stopped-sending error unchanged, and a quick search for other "DBG" prints in the project is worth doing.